The navigation drawer has a "Refer a Friend" item, but tapping it does nothing: no screen opens. Members should reach the referral screen from the drawer like every other section, so they can invite friends to the app.

In MainActivity, onNavigationItemSelected runs a chain of id checks. Each branch hides menuitem when it is non-null, builds currentFragment and calls makeFragmentVisible with a title string. The chain has branches for HowtoEarn, RateUs and the others, but none for nav_ReferFriend, so the tap falls through. A referral fragment, RefertoFriendFragment in the Fragment package, probably already exists and takes a string code in its constructor, the same way HowtoEarnFragment takes "7".

I'll put a branch for R.id.nav_ReferFriend between HowtoEarn and RateUs and follow the RateUs pattern: hide menuitem, build RefertoFriendFragment("6"), and show it with R.string.ReferFriend as the title. I'm not setting isBackFlag, unlike the HowtoEarn branch. Whether "6" is the code that fragment expects still needs a look. A Robolectric test should select the drawer item and check that the referral fragment shows with the Refer a Friend title.